The shared interstitial load callback still carries two owner kinds, 1 for FullScreenAdHolder and 3 for FullScreenHolder, that nothing in the app seems to construct any more. They keep the class tied to the holder and listener types and make the documented list of kinds longer and more confusing than it needs to be. I want the callback to handle only the owners that really use it: the package chooser, AdLoader2, the version list and the find-by-package-name screen. Their behaviour must stay exactly as it is, so the class is easier to read and depends on less.

Today InterstitialLoadCallback picks an owner type from its kind and casts target to it. In onAdLoaded, kind 0 stores the ad on PackageChooserAdapter and logs. Kind 2 wires a paid-event listener into AdLoader2 and stores the ad. Kind 4 handles VersionListAdapter, and anything else falls through to FindByPkgnameActivity. Kinds 1 and 3 are the holder kinds. They call super.onAdLoaded, tell the holder's callback, attach the holder's fullScreenCallback to the ad, store the ad in adHolder, and then notify an optional AdLoadListener. On failure those two kinds call super.onAdFailedToLoad and forward the error code and toString text to the holder's callback. The other kinds log and clear their stored ad instead.

The problem is dead weight. As far as I can tell, no place builds this callback with kind 1 or 3. Because of them the class imports AdLoadListener, FullScreenAdHolder and FullScreenHolder only for these branches, and the class comment lists six owner types where four are real. Before I cut anything I still need to search every construction site of InterstitialLoadCallback and confirm that no caller passes 1 or 3, including any computed kind values. If one does, it would now land in the default branch and fail the cast to FindByPkgnameActivity with a ClassCastException, which is far worse than the current behaviour.

I am keeping the surviving kind numbers as they are (0, 2, 4, else) rather than renumbering them to be contiguous. Renumbering would force edits at every call site and could quietly send an owner to the wrong branch. Leaving gaps costs nothing, because the switch only matches on the values that are present. I also considered keeping the two branches but marking them deprecated. That would not remove the dependency on the holder types, and it would leave the comment listing owners nobody uses. The branch bodies are small and self-contained, so I will keep a verbatim copy of them outside the build in case the holder flow comes back, rather than lose the ordering details. Those details are: callback first, then content callback and storage, then the optional listener, plus the fact that holder kinds clear nothing on failure.

With the branches gone, the three imports become unused and should go. The class Javadoc has to be rewritten so the list of kinds matches the code: 0 PackageChooserAdapter, 2 AdLoader2, 4 VersionListAdapter, else FindByPkgnameActivity. I am not deleting FullScreenAdHolder, FullScreenHolder or AdLoadListener themselves. Other code may still use them, and that needs a separate look. Alongside this, PackageChooserAdapter's shareApp no longer needs IntentFactory.concat to build the store link. Plain string concatenation gives the same text, so that import can go too.

The edge case I care about is the default branch. It is a catch-all, so any stray kind value is treated as FindByPkgnameActivity. Removing cases widens that catch-all, which is why confirming that no caller passes 1 or 3 matters more than the deletion itself. The remaining cases must keep their exact order of effects. Kind 2 still sets the paid-event listener before storing the ad, and the failure paths for 0, 2 and 4 still log and null out the stored interstitial.

A test should pin down that kinds 0, 2 and 4, and a FindByPkgnameActivity target under the default branch, behave as before on both load and failure. That means the ad is stored on load, is null after failure, and the expected log tag is used. A search-based check, or a test over the factory methods that create these callbacks, should confirm that no path produces kind 1 or 3.